The legend panel's setter is named setShowLegend, yet what it changes is whether legend entries are enabled and highlighted, held in a field called legendEnabled. The name misleads anyone reading callers, so the setter should be named for what it actually sets.

In ColorLegendPanel, setShowLegend compares its argument with legendEnabled, stores it, and calls refreshEntries only when the value really changes. The constructor calls it with container.isLegendVisible() after the holder is selected. The name says "show", but the state is legendEnabled, so I am renaming the method to setLegendEnabled. The behaviour stays exactly the same: it is still final, still guarded by the inequality check, and the parameter can keep its name. The other panel's setShowLegend works on its selected field instead, so there it becomes setSelected. Giving each setter a name that fits its own field is clearer than keeping one shared misleading name.

Every caller has to follow the rename. DiagramPropertyListener calls it in three property branches, and the comment there that mentions the method name needs updating too. LegendSelectionListener and PriroMexPanel move to setSelected. Other call sites probably exist and need a search. A test should confirm that refreshEntries runs once on a real toggle and not at all when the value is unchanged.